The landing strip's Manage My Flight card needs the landing page's booking data handed to it, the same way older fragments such as the native check-in restricted-items dialog get their dependencies. Today only that dialog can be injected by type. Callers holding a plain Fragment should be able to have the right dependencies supplied, and fragments that need nothing should get nothing.

FragmentInjector today has a private holder() that fetches the ServerAsyncTaskLoader.Holder entry point from the application component, and an inject overload that takes a NativeCheckinRestrictedItemsDialog. ManageMyFlightFragment has a landingPageDataProvider field it reads booking data from, probably through getBookingLiveData. Nothing fills that field, so the card has no next-flight data to open the flight hub with. I'll add an inject(Fragment) overload that dispatches on type. The dialog goes to its existing overload. ManageMyFlightFragment gets LandingPageDataProvider.getInstance() assigned straight to its field. Any other fragment is left untouched. That way a single call site can handle whatever fragment it holds.

A separate inject(ManageMyFlightFragment) overload would also work, but callers with a plain Fragment reference would then need their own casts. The field has to be accessible from this package, which I still need to check. The provider's getInstance() is lazy and its constructor calls observeForever, so injection must happen on the main thread. A test should pin down that the card receives the singleton, that the dialog still reaches its own overload, and that an unrelated fragment is left unchanged.